When the hour view opens, its sun line is always turned into simplified characters, even if the user has chosen traditional (正體) text. The longitude and latitude braces come out as 经度/纬度 while the rest of the screen stays traditional. The sun line should follow the chosen character set like the other text in the view does. A test should hold that in place.

In HourView the sun line is built with traditional labels: the city, 日出, 中天, 日落, the braces {經度… 緯度…}, 天亮 and 天黑. It is then passed through CFarmcale2100.translate with Tran2Simp with no check at all. The other translation calls in this class only run when WordType is 0, so this one string comes out simplified no matter what the user picked. The fix is to put the same WordType == 0 guard around it. That matches the rest of the class. Dropping the call would break things for users who chose simplified text.

HourViewTest's menuOpensTodaysPeriods already checks that the line starts with the city and holds "中天 " plus the sun time. 中 and 天 look the same in both scripts, so that check cannot tell them apart. I will also assert that the line contains "{經度" and " 緯度", which only survive if no translation runs. This relies on the test setup leaving WordType at traditional, which it probably does; I should confirm that. I will update the doc comment to say the sun line is in 正體 as chosen.